The dock pager page renderer (`DockPagesContent`) is hard to read and maintain. Its fields, constructor, locals, null checks, equality checks, list building and return value all use short, unclear `app.core` type names in place of the standard Kotlin and Compose types they stand for. A reader has to keep a private mapping in their head to follow the code. Other UI files are already moving to the standard names.

This class should name those types and helpers directly. Rendering, callbacks, remembering behaviour and page layout must stay exactly the same.

Today `invoke` receives the pager scope, the page index, a composer typed as `lp` and the changed flags. It checks the scope with `FN.u` and builds a column. Inside the column are fixed-height rows: page 0 uses a 5/4/4 slot layout and other pages use 4/4/4. Each cell gets its style and a flag that is set only on an explicit TRUE, checked with `FN.m`. The "win" cell gets `windowId` as its badge. The method remembers click callbacks typed as `SF` and returns `AG0.a`. The three providers are stored as `TF`, and the page list and the page 0 slot layout are built with `jX.Q`.

The problem is purely legibility. `TF` is used as a one-argument function, `SF` as a no-argument callback and `lp` as the Composer. `FN.u` and `FN.m` behave like Kotlin's parameter null check and equality check, and `AG0.a` is returned where `Unit` is expected. Neighbouring classes such as `LongPressMenuContent` and `NavigationHandler` are getting the same treatment, so this file should match them.

My plan is to substitute each opaque name with the real type or call:
- `Function1` and `Function0` for the providers and callbacks
- `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` for the layout plumbing
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks
- `CollectionsKt.listOf` for the page and slot lists
- `Unit.INSTANCE` for the return value

I will leave helpers like `Pm.a`, `Um0.a`, `ot0`, `EN.B`, `OG0` and `qm.H0` alone. Their meaning is less certain, and guessing wrong would change behaviour. I am not renaming things at the definition site or adding wrappers, because either would spread the unclear names further instead of removing them.

The risky spots are the alignment constants. `C3.d0` becomes `Alignment.Companion.getStart()` and `C3.a0` becomes `Alignment.Companion.getTop()`, so I need to confirm those are exactly the values the constants held. Otherwise the column or rows would shift. The remembered-value comparisons must use the same empty sentinel through `Composer.Companion.getEmpty()`, or callbacks would be recreated on every composition. `ActionCallback` and `ActionRunnable` must be assignable to `Function0`, since I cast them to it. I also need to make sure `Unit` resolves in this file. The group keys, trace ids and the 7-item split of the secondaries stay as they are.

The public constructor now takes `Function1` instead of `TF`. Callers probably compile unchanged if `TF` is the same type, but every construction site still needs a look. Some imports may go stale: `jX` may no longer be referenced after the swap, and that is worth checking.

A test should pin down:
- page 0 renders rows of 5, 4 and 4, and page 1 renders 4, 4 and 4
- an index outside the built pages falls back to `EA.e`
- a cell is flagged only when `pageFlags` holds TRUE, and not when the value is missing or false
- only "win" gets the window badge
- only "avatar" receives `avatarProvider`, and only "spaces" gets both spaces callbacks
- remembered callbacks are reused until `onItemClick`, the item or `spacesProvider` changes
- `invoke` returns `Unit`